The clan list and the CWL screens pile up duplicate LiveData observers each time they are paused and resumed, so updates fire repeatedly. Separately, a download cancelled on pause is wrongly treated as an error, which leaves the clan list in an error state afterwards. Both should behave cleanly.

In MyClansFragment, onResume probably observes mMyClansViewModel.getAllClans() with getViewLifecycleOwner() every time it runs. That owner lives until the view is destroyed, so each pause and resume adds another observer and submitClanList runs several times per change. The fix is to remove observers in onPause, which mirrors the new observation in onResume. RoundsFragment and GroupFragment have the same pattern with repository.getCWL, but there I have to keep the LiveData in a field. A null guard is needed because onResume may not have observed anything when the clanTag argument is missing. Moving the observation to onStart/onStop or using the fragment itself as owner would also work, but that reshapes more code.

In onFailure, mErrorOccurred is set to true before the isCanceled() check. Since onPause cancels mCall, a deliberate cancel counts as an error. I am moving the assignment after the early return. A test should pin two things: after a pause and resume, a single change reaches submitClanList once; and a cancelled call leaves mErrorOccurred false.